The "My" tab fragment no longer builds against the shared helpers it relies on. Several of them now take a different form: the update and login view models, the visibility helper, the toast helper, the image loader, the web URL holder and the MMKV cache accessor. Other screens have already been updated. This fragment still uses the old forms, so the app will not compile. Please bring it in line with the current helper APIs. Its behaviour must not change: update notice, VIP and banner visibility, message red dots, login/logout handling, and the debug branch switch.

Today this fragment reaches its collaborators through the older forms. It collects `mUpdateViewModel.lastVersion` and `mLoginViewModel.userInfo` as properties. It toggles views with a free `setVisibleOrGone(view, flag)` call and shows toasts with `"...".showToast()` on the string. It loads the avatar via `GlideUtil.helper.loadImage`, builds the cooperation link from `WebUrls.cooperationUrl`, and reads the debug branch through `MmkvCache.getMKKV()`. The other screens moving in step now use `getLastVersion()`, `getMmkv()`, `WebUrls.getCooperationUrl()` and a `setVisibleOrGone` called on the view itself. So the shared layer has been reshaped and this file is one of the callers left behind.

The fix is a mechanical rewrite of each call site to the new shape, with no change to the surrounding logic. I considered adding thin compatibility wrappers with the old names so this file could stay as it is. That would leave two ways to do the same thing, and the other callers have already dropped the old spellings, so I follow them. For visibility, every `setVisibleOrGone(x, flag)` becomes `x.setVisibleOrGone(flag)`. That covers the update notice button, `imVip`, `imBanner`, `imBannerOpen`, `tvVipDate`, `ctMsgData`, the debug entries `tvBranch`, `tvServer` and `tvInterface`, and the red-point views inside `upMsgUi`. The nullable bindings are still unwrapped first, through `let` or an early `?: return`, so the receiver is never null.

The flows become `getLastVersion().collect` and `getUserInfo().collect`. The version branch keeps its `it?.let { ... } ?: run { ... }` handling for a null result. In that branch, "当前已是最新版本!" is still toasted only when `needShowDialog` is true, and the dialog still appears only when `isVersionCodeLower` holds. The user-info branch calls `it.apply` on the emitted value without a null check. HomeActivity now guards its message flow with `if (it == null) return@collect`, so I still need to look at whether `getUserInfo()` can emit null. If it can, the same guard belongs here. The toast becomes `showToast(message)`. I need to confirm that this form resolves from a fragment scope and does not need a context I have not supplied.

The cooperation link becomes `WebUrls.getCooperationUrl() + AppInfoUtils.getMobile()`. HomeNewFragment builds its link from `AppInfoUtils.getUserInfo()?.mobile`, which can yield the text "null" when nobody is logged in. Here I keep `getMobile()` and need to check that it still exists with that name. The branch dialog keeps the key "branch" for both reading and writing. It still writes before `ActivityStack.finishAll()` and the kill, as the comment there requires. Only the accessor name changes to `getMmkv()`.

Nothing structural moves. The banners still start hidden in setup, `refreshView` and `vipState` still decide which banner shows, and the EventBus cases for "登录成功", "登出成功" and "账号被挤掉" still refresh the view and toggle `ctMsgData`. I also need to make sure the files this fragment depends on land together with it. That includes the view models, `GlideUtil`, `WebUrls`, `MmkvCache` and whatever now defines the `setVisibleOrGone` and `showToast` forms. Otherwise the build breaks somewhere else instead.

A test should first pin down that the module compiles. Beyond that, it should check that the visibility states match before and after. A null or empty `vipLevel` (including the literal "null") shows both banners and hides `imVip` and `tvVipDate`. A set level does the reverse. A logged-out refresh hides `imVip` and `tvVipDate`, shows both banners, and sets "登录/注册". A lower version code shows the update button. A message entity's flags drive the two red points. A branch round-trip should also check that the value written under "branch" is the value read back.